Logging calls across the app, including the share-image compression in WeixinHelper, use single-letter Timber methods whose log levels are unclear. They should use Timber's standard level methods, so each message's severity is obvious to readers and filters correctly in logcat.

In WeixinHelper, the share thumbnail is compressed to JPEG at quality 100. The code then lowers the quality by 10 in a loop while the output is over 1024 * 30 bytes, and logs the current percentage at each step through Timber.b. The name b says nothing about severity. These messages are plainly diagnostic trace, so debug is the right level, and I'll switch both calls to Timber.d. The formatted text and the compression logic stay exactly as they are.

The same odd names appear elsewhere, and one mapping has to hold for the whole project. Timber.a becomes v, since it is used for lifecycle noise like onConfigurationChanged. Timber.b becomes d. The existing Timber.d calls in HTTP failure callbacks and on an empty comment id become e. Order matters when converting the other files: the old d calls must become e before the old b calls become d, or the two groups collide. This file has only b calls, so it needs just the one step. The remaining files still need a look for leftover a, b or d uses. There's little to unit-test beyond the build succeeding. A planted test Tree could confirm these compression messages arrive at debug priority.